The event handlers in the fragments compare MessageEvent codes against bare numbers such as 1000019. It is hard to tell which event each number means, and a typo could go unnoticed. Each handler should check against a named, shared definition of the event code.

In ShopSendMessageFragment, handle(MessageEvent) reacts only when messageEvent.code equals 1000019. It then parses the message as a list of FcShopItem and builds the selected shop names. Nothing in the fragment says what 1000019 stands for. The sender has to use the same literal, so any drift between sender and receiver fails silently. The same pattern shows up elsewhere: 1000018 for goods selection in UserSendMessageFragment, and 1000017 and 1000026 in BsMineFragment.

I'll compare against MessageCode.MESSAGE_CODE_UPDATE_SHOP_SELECT from the shared common package and import it. A per-fragment constant would keep the numbers scattered, so a central class is better. The constant must keep the value 1000019, or posters still using the literal will stop matching. Whoever posts this event should probably switch to the constant too; I still need to check the posters. A test should confirm the constant equals 1000019 and that posting an event with that code fills the shop names.